The linear-columns binding types its included side header as ParkingDao, and the abstract binding exposes it as a field named handler. The binding has nothing to do with parking data or event handling. It only wraps the included header's icon view, so anyone reading or calling this binding is misled. The included header should be typed and named for what it is, a side header binding, exposed as sideHeader.

Today LinearColumnsBindingImpl takes a ParkingDao from the viewbinding package as its third constructor argument and passes it to the LinearColumnsBinding constructor, which stores it in the final field handler. The mapper in DataBinderMapperImpl builds that object from the included layout's root. It checks that the required children exist and then constructs the binding from only the image view. So the thing is really the included side-header layout's binding, and the name ParkingDao clashes with a second, unrelated ParkingDao in the data package that DeviceCardBindingImpl uses as an interstitial-ad callback for the car parking screen. I rename the class to LayoutSideHeaderBinding. I also rename that other ParkingDao to OpenCarParkingListener, so the name no longer means two things.

In this file only the import, the parameter type and the parameter name change. The positional order of the nine LinearLayouts and the ConstraintLayout stays as it is, because the abstract constructor assigns them by position. The abstract class renames handler to sideHeader, so every reader of handler has to move to sideHeader. That still needs a project-wide search. While I'm at it, I give the CarParkingActivity binding fields clearer names: carAddressText, parkedTimeText and parkedLayout. A test should inflate the layout and check that sideHeader is non-null and wraps the included icon view.